The binding classes for the main screen are named CalibrationBaseBinding and CalibrationLayoutBinding, and the doc comment calls it the "calibration screen". Those names don't match MainActivity, which makes the code harder to navigate. The binding types should be named after the main activity, with no change in behaviour.

Right now CalibrationBaseBinding is the abstract ViewDataBinding that holds the main screen's views, such as calibrateNowButton, nativeAdTemplate and the info TextViews. CalibrationLayoutBinding is the concrete subclass. Its public constructor maps 11 binding slots through viewIdMap, then hands the array to a private constructor that casts each slot to its view. MainActivity declares its binding as CalibrationBaseBinding. I'm renaming the pair to ActivityMainBinding and ActivityMainBindingImpl and changing the "calibration screen" wording to "main screen". This is a rename only: the constructor bodies, the slot count, the cast indices and the argument order stay as they are. That matters because the base constructor takes several parameters of the same type, so reordering them would still compile but would bind the wrong views.

The import and the lateinit var type in MainActivity have to follow the rename. I'll also tidy that file while I'm in it. ConsentHelper's local variable becomes consentHelper. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and the needless safe calls go. Whatever instantiates the concrete binding probably still refers to the old name and needs checking. A smoke test should inflate the main screen and check that each named field, for example operatingSystemText at slot 5 and calibrateNowButton at slot 10, resolves to the expected view.